The test paper screen has three problems. An essay answer doesn't survive a page change: I type a multi-line answer, switch to another question and back, and the stored answer is no longer exactly the text I typed. In result analysis, scrolling the answer card can leave a correctly answered question marked as wrong. And saving the paper's questions, or a category that has subcategories, fails because some nested parts can't be serialized. All three should behave correctly, and tests should hold them in place.

In the current code, a Category implements Serializable, but its nested SubCategory does not. Java serialization walks the whole object graph, so writing any Category whose subs list has an element throws NotSerializableException. That's why a screen that stores a category in a Bundle or saved state can crash as soon as subcategories exist. The question items in the paper probably have the same gap in their option types. I still need to check each class reachable from a QuestionItem. Marking the nested classes Serializable is the smallest fix and matches how Category already does it. Making the fields transient would drop data the restored screen needs. Switching to Parcelable would be a much larger change for no gain here.

The essay problem sits where TestPaperActivity collects answers from the essay_content EditText into getTestpaperAnswers(). The widget re-reads or re-saves the text when the page is rebuilt, and somewhere along the way the value stops being a single-element list holding exactly what was typed. It probably gets split on line breaks, trimmed, or appended a second time. The text can contain newlines and non-ASCII characters, so the fix has to store the raw string as one entry and hand that same string back to the field on restore. It must not break it apart or normalise it.

The answer card problem is a classic adapter reuse bug in TestPaperCardFragment's grid. In analysis mode, a wrong answer gets a drawable background. A right answer apparently gets a plain colour. My reading is that the adapter sets the wrong-answer background only in the wrong branch and never resets it in the other branch. So when GridView hands a convertView from a wrong cell to a right one, the mark stays. The fix is for getView to set the background on every path, so a reused view always shows the state of its new position.

For tests in TestPaperActivityTest, I'll cover the essay case first. I'll open the proficiency paper with TestPapers.open, type "现金\n存款" into page 4's essay field, go to page 0 and back, and assert that the answer for that question's id is exactly a singleton list of that string. The card test will answer the proficiency paper and open the result in EXAM_PARSE_RESULT mode. It then opens the card and waits for its five cells. It confirms cell 1 is marked wrong, meaning its background is not a ColorDrawable. Then it calls getView for position 0 with cell 1 as the convertView and asserts the result carries a ColorDrawable. Calling getView directly pins the reuse path without depending on how Robolectric scrolls.

The serialization test needs no assertions. It writes the first question and a Category with one SubCategory to an ObjectOutputStream, and any non-serializable member will fail it. The first question only reaches into option types if it actually has options, and I should check that in the fixture. The ColorDrawable check assumes that is how the right and wrong states differ, which is worth confirming in the adapter before I lean on it.